The OAuth2 token interceptor test wraps the client identity in a hand-written anonymous class that forwards each method of IClientIdentity. When that interface gains or changes methods, the test stops compiling, even though it only needs to delegate to the current identity. The test should keep delegating without being edited every time the interface changes.

In the @BeforeClass start method, the test builds an IClientIdentity as an anonymous class. It forwards isEnrolled, getOAuthTokenURL, getClientId and getClientSecret to the static _identity field. That indirection lets each test swap _identity while the interceptor, created once by OAuth2TokenInterceptor.getInstance, keeps the same identity object. The cost is that the wrapper lists the interface's methods by hand. Any new abstract method on IClientIdentity breaks compilation, and any renamed one needs an edit here.

I'll replace the wrapper with a java.lang.reflect.Proxy whose handler calls method.invoke(_identity, args). That forwards every interface method, present or future, and still reads _identity at call time, so per-test swapping works as before. I'd rather use a dynamic proxy than a mocking library because it adds no dependency. The java.net.URL import is then unused and goes, and Proxy is imported instead.

One caveat: an exception thrown by _identity arrives wrapped in InvocationTargetException, itself wrapped in UndeclaredThrowableException. That shouldn't matter unless a test expects a specific exception from the identity. The existing tests should still pass unchanged; that is the check.